Several files in the blank module have third-party imports (blankj utilcode helpers, ContextCompat) placed right under the package line, ahead of the android.* imports. This breaks the files' usual import grouping and makes them harder to read and review. The imports should sit with the other third-party imports.

In this activity, ToastUtils, SizeUtils, ImageUtils and ContextCompat are imported at the very top, above android.content.Intent and the other android.* imports. The rest of the file keeps library imports, such as the rxlifecycle, AndPermission and Snackbar ones, in a block after the android group and before the com.welsavex.base imports. The stray lines look bolted on and break that pattern. I'll move the four imports into the library block, just after Snackbar and ahead of com.welsavex.base. I'm not re-sorting the whole import list: that would churn unrelated lines, and the existing grouping is the convention I'm matching.

The same misplacement occurs in the palette_view and palette_layout widget classes that import ImageUtils, ContextCompat or ToastUtils, so they get the same treatment. Only the order of import lines changes; no import is added or dropped and no code is touched. There is nothing to test beyond the module still compiling.